In the chapter reading screens, tapping zoom out keeps subtracting from the text's horizontal scale with no floor. From the default scale, one tap collapses the text to zero width, and further taps go negative, leaving the page unreadable. Separately, the delayed interstitial can still fire after the user has left the screen. Zoom out should stop at normal width, and nothing should run once the screen is gone.

Right now the zoom-out listener reads getTextScaleX and sets it one lower unconditionally. From the default of 1.0 that gives 0.0, and the next tap gives -1.0. I want a floor at 1.0, so I only step down when the current value is strictly above 1. A value of 2.0 then goes to 1.0, while 1.0 stays as it is. Zoom in is unchanged. The comment that calls the value unclamped needs rewording to match.

The interstitial is scheduled with an anonymous new Handler().postDelayed, so there is nothing to cancel it with. If the activity is finished within the 10 seconds, the runnable still fires and tries to show an ad for a dead screen, and it keeps the activity referenced until then. I'll keep the handler in a field and clear all its callbacks in onDestroy before calling super. The same pattern repeats across many chapter activities, so each one gets the same edit. A test should check that zoom out at 1.0 leaves the scale at 1.0, that 2.0 goes to 1.0, and that destroying the activity before the delay means the ad is never shown.